Tapping a push notification that carries an empty link still opens the article detail screen, which has nothing to show. The app should open the home screen and stay there, without launching any article page, when the push has no link.

At the moment the notification handling in HomeActivity ends in toDetailActivity(bundle, link). That method reads the alert title from the bundle and always builds an Intent for DetailActivity. In the else branch, which is commented as a direct jump with no short-link conversion, an empty link is passed through unchanged. So a push like {"type":"0","link":""} opens a DetailActivity with no URL. I put the check at the top of toDetailActivity instead of in that one else branch. A TextUtils.isEmpty(link) early return there covers every caller, including the short-link paths if a conversion ever comes back empty. It also treats null the same as "". I should check that TextUtils is imported. I also need to reword the else-branch comment so it says the empty case now stays on the home screen.

The test should send ACTION_NOTIFICATION_OPENED with an empty link through MyReceiver.onReceive and start HomeActivity from the intent it produces. It should then drain every activity that HomeActivity starts and assert that none of them is DetailActivity. The existing short-link assertions should keep passing.